Several Compose screen wrappers, including the locations-edit content, still call the opaque runtime helpers i_2.a and internal.b_2.c to check for an empty remembered slot and to wrap the themed screen body in a composable lambda. These names say nothing about intent and make the code hard to read and maintain. The wrappers should use the public Compose runtime API names and keep their current behaviour.

Today LocationsEditContent remembers a LocationsEditFragmentAction(fragment, 3). It builds a new one only when changedInstance(fragment) reports a change or when rememberedValue() equals i_2.a, and otherwise reuses the stored action. The kind that renders the theme passes AppTheme a lambda built by b_2.c(1367532374, new LocationsEditContent(fragment, 0), composer2). The trouble is only naming. i_2.a is the composer's empty sentinel, so I compare against Composer.Companion.getEmpty(). The b_2.c wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key 1367532374 and tracked set to true. Once i_2.a is gone, its import has no users, so I drop it. The comment about when the action is rebuilt also names the sentinel, so it needs updating too.

I am changing whole call sites rather than renaming the symbols or adding a local alias, so every wrapper reads the same way. ElneMexContent, ProductViewMoreContent, DorvoNexDetailsContent and TabRowComposable get the same treatment. The key values and the AppTheme arguments 48 and 1 stay as they are. The extra 54 I pass to rememberComposableLambda is the changed-flags value that call expects. Tests should pin that the action is reused across recomposition when the fragment is unchanged, that it is rebuilt when the fragment instance changes, and that the body still renders inside AppTheme.